Across the mod's item and entity classes, the code is cluttered with redundant casts. Examples include (SoundEvent) on registry lookups, (int) (1) on stack counts and (double) on literal arguments. They add noise and hide the real arguments. Remove them without changing behaviour, starting with the flash armor material.

The flash armor material is built through EnumHelper.addArmorMaterial with the name "FLASHARMOR", texture "yellowmod:flash_2", durability factor 23, protection {6, 9, 10, 6}, enchantability 18 and toughness 5f. Its equip sound is looked up with SoundEvent.field_187505_a.func_82594_a and then cast to SoundEvent. The lookup probably already returns a SoundEvent, since the registry is typed on it, so the cast does nothing. The same pattern repeats in the rainbow and astrex armor, in the creeper's sounds and biome array, and in ForgeRegistries.SOUND_EVENTS lookups elsewhere.

I drop only the cast. I do not swap the empty ResourceLocation for a real sound, because that would change behaviour, and this is a cleanup. The other files get the same edit. Literal casts such as (int) (1) and (double) 1.2 become plain literals, which already have those types or widen implicitly to the same values. The double casts through Object go too. Each edit must still type-check, so compilation is the main check. A test should confirm that the material's values and sound lookup come out the same as before.